The page stack class has collected a lot of dead and misleading code: empty if-blocks, a loop whose result is never used, a position check with an empty body, null checks on objects that have already been used, a length test that is always true, and variables declared as null and assigned only on the next line. It makes the navigation and drawing paths hard to read and review, and it hints at logic that isn't there. I want this class tidied so it reads plainly, with exactly the same runtime behaviour for opening, closing, drawing and masking pages.

The mask drawing in the page stack starts by walking `pageList` backwards past popup pages into `pageIndex`. It then declares `mask` as 0 and only afterwards computes the real colour from `page.maskAlpha`. `pageIndex` is never read, so the loop does nothing useful. The only thing it could do is throw if an entry were not a `JsPage`, and the list probably only ever holds `JsPage` objects. I can drop it and declare `mask` directly from `Color.argb((int)(255.0 * page.maskAlpha), 0x40, 0x40, 0x40)`. The existing comment about 0.5 becoming alpha 127 still holds.

Several paths fetch `pendingPage` from `pageList.get(currentIndex)` or `get(targetIdx)`. Each then has an `if (pendingPage != null)` with an empty body just before calling `setActive(false)`. The alert branch of the open path has an empty `if(pageList.size()<=0)`. `animateIn` computes `pos = currentIndex - 1` and tests it with an empty body. The close-animation code has an empty `if(currentIndex>=1)`. None of these has any effect, and all of them suggest that someone meant to handle a case. Removing them is the honest fix. I'll leave the later, non-empty `if (pendingPage != null)` checks alone, because they carry real work and changing them is outside this tidy-up.

In the current-page drawing code, `mPage` is already dereferenced as `mPage.isPopup` before the inner `if(mPage != null)`. That inner check can never be false, so I'll call `draw` directly. The popup and non-popup branches now make the same `draw` call. I'll still keep the if/else shape rather than merge it, so the structure matches the surrounding code and the change stays small. In the alert path, `message != null && message.length() >= 0` reduces to `message != null`, since a length is never negative. The comment that points this out then becomes unnecessary, so I'll remove it too. An empty message still shows the dialog, exactly as before.

The rest is declaration tidying. `openPageWithExtras` declares `documentElement`, `pageDoc` and `newPage` as null up front. `loadConfig` does the same with `config`, and the current-page draw does it with `mPage`. Each is assigned only once, later in the method, so I'll declare each one at its assignment. The null-root early return in `openPageWithExtras` stays as it is. In the back/close handling, the popup removal copies `topPage` into an `Object page` before calling `pageList.remove(page)`. Passing `topPage` directly still resolves to `remove(Object)`, because it is a reference type and not an int. The page is therefore removed by identity as before, and the index is not misread.

The same kind of cleanup is happening in the data manager module alongside this, so the two should read consistently. Nothing outside this class calls anything I'm changing, because no signatures or fields move. Every edit here stays local to a method body.

Since the goal is no behaviour change, tests should pin the existing behaviour. The mask colour for a given `maskAlpha` (0.5 giving alpha 127 over 0x404040) should stay the same. Closing with a popup on top should remove it from `pageList`, decrement `currentIndex`, and return false when nothing remains below. The alert dialog should be skipped for a null message and shown for an empty one. `openPageWithExtras` should still stop when the content has no root and still mark the new page as a popup. Finally, opening with `event.action == 0` should still deactivate the current page.